The code-generation class that writes mod sources, model files, textures and recipes is hard to read because many locals have meaningless or misleading names. There is a single-letter path string, a "mobs" variable that holds one mob, a "blocks" list that holds every source file, and recipe-grid locals called "fi", "c", "finalArray" and "TempJ1". Anyone tracing the recipe pattern logic or the compile flow has to decode these first. Please give these locals names that say what they hold, without changing any generated output, file paths or compile behaviour.

The class builds a mod by writing Java source text through Formatter calls, compiling it, and then cleaning up. Several locals along that path say little about what they hold. In the compile step, the path to compile.bat is held in a string named s. Later a second File named compile is built from the same path just to call delete on it. In the renderer-map section, each element of Mobs.mobsList is bound to a variable named mobs. In writeModelFiles the ModelTexture is called mT. The block-texture loop keeps the face suffix (Side, Top, Bottom, Front) in add, and compileAll gathers every source file, including the hand-written base classes and item files, into a list called blocks.

The worst spot is getRecipeGrid. It keeps the slot ids in finalArray and uses a boolean c to mean "this slot starts a new ingredient". It builds the returned argument string in fi and checks each key pair for duplicates through TempJ1. The comments already explain the algorithm well: shared key characters for matching id and damage, three three-character pattern rows, one key pair per distinct character. The names fight those comments, though. I want idArray, isNewIngredient, recipeArgs and keyPair so the code reads the way the comments describe it.

I am treating this strictly as a rename. Every string concatenation, loop bound and condition stays the same, so the text written to the mod file, the model file and the texture paths stays identical. I could split getRecipeGrid into helpers or collapse the duplicated map.put branches in the renderer loop. I am not doing that, because either would mix behaviour risk into what should be a zero-risk readability pass. The one structural touch is in the cleanup block that runs when debug mode is off. The throwaway compile variable becomes an inline new File(...).delete(), which matches the compile.sh line right below it. It is the same path and the same call.

Names need care at the edges. The path string becomes compileBatPath. It is still printed with System.out.println after the process runs, and the cleanup block still builds its own File from file.getAbsolutePath(), so nothing else depends on the old name. Inside the renderer loop, mob must replace every use of mobs, including both map.put lines and the contentEquals check against each model name. Those two lines still reach the entity name through Mobs.mobsList.get(i) rather than through mob. That is equivalent, and I leave it as it is so the output is byte-for-byte the same. All of these are locals, so no other class depends on them. Within this file, I still need to confirm that no inner scope reuses the new names, since a clash with something like sourceFiles or modelTexture would not compile.

Nothing outside these methods needs to change. The public signatures of getRecipeGrid, compileAll and writeModelFiles are untouched. The static field references such as ItemStack, ModelRenderer, textureWidth and addBox, which are probably inherited from ClassList, keep their names. Only locals move.

For verification, the useful check is that the generated text is identical before and after. For getRecipeGrid, a recipe laid out as A, A, empty, B should still come out as a tab, then the quoted rows "!! ", "@  " and "   " when the remaining slots are empty, followed by one Character.valueOf pair for "!" and one for "@". A repeated ingredient should still appear in the key pairs only once. For writeModelFiles, the declared texture size should still be totalWidth+10 by totalHeight+10, with the same per-cube offsets. I would also compare a full generated mod source file from a sample project against one produced before the rename, and confirm that compile.bat and compile.sh are still deleted when debug mode is off and kept when it is on.